The loop code in the LM13 model classes uses awkward, inconsistent index names: `$i$` and `$size$` in the event classes, `i_` in some others, and `_i` or `_i2` elsewhere. Style conventions discourage dollar signs in identifiers, and the mix makes these otherwise identical methods harder to read and compare. Please switch the loop counters to a plain `i` across these classes, along with the array-length locals in the array setters and adders. Behaviour must not change: same cloning, same parent links, same DOM and text output, and the same handling of null array entries.

In this class, the state list is walked in several places. `setup(LM13EventState)` clears `state_` and adds a clone of each of the source's states. `makeElement` builds an `Event.state` element and calls `makeElement` on each entry. The three text-output methods call `makeTextElement` on each entry when `$size$ > 0`. `setState(LM13State[])` and `addState(LM13State[])` add every array entry and then run a second loop that calls `rSetParentRNode(this)` on each one. Every one of these loops counts with `$i$`, and the two array methods also hold the length in a local called `$size$`. Nothing is broken. The names just stand out, and they differ from the `i_`, `_i` and `_i2` used in sibling classes such as LM13ActivityGraphPartition, LM13AnyAnyElement and LM13StereotypeRequiredTag.

I am settling on a single plain `i` for every loop counter. In `setState` and `addState`, the length local is only used to bound those loops, so I am renaming it to `size`. In `setup` and `makeElement`, `$size$` also bounds the loops, and in the text methods it also drives the `if( $size$ > 0 )` guards. I am leaving it as it is there for now to keep this edit to the loop counters. A later pass can rename it once the list-based methods are handled together.

The rename is only safe if the new names bind to nothing else. Each `for` declares its own `i`, so reusing the name across two loops in `setState` and `addState` is fine, because the scopes do not overlap. I still need to check that no field or enclosing local in these classes is called `i` or `size`. If one were, the new local would shadow it, and any later reference in the same method would quietly change meaning. Inside `setState`, `state` is the parameter and `state_` is the field, so `size` does not clash with `state_.size()`, which is a method call and not a variable.

The comments next to this code describe behaviour I am not touching. One says the second loop in `setState` sets the parent again after `addState` has already done it. Another describes what happens with a null entry in the array form of `addState`. Both loops and the order of calls stay exactly as they are. Changing the null handling or dropping the redundant parent loop would be a behaviour change, and it does not belong in a rename.

The same pattern needs the same treatment in the other classes. LM13EventTransition mirrors this class with `transition_`. The partition, any-element and tagged-value classes use `i_` and `_i` in their array setters and adders, and `_i2` in a `makeElement` loop. The other generated-style model classes in the package probably have similar loops, so I will search for `$i$`, `i_`, `_i` and `_i2` across the package rather than rely on memory.

Tests should pin down that nothing observable moves. After `setup`, the clones must be distinct from the source's objects and each must have the new container as its parent. `makeElement` and each text-output method must produce byte-identical output for lists with zero, one and several entries. The empty case is worth covering explicitly. `setState` must replace the existing contents and `addState` must append, both preserving order. Parent links must be set on every element passed in. The null-entry behaviour of the array methods should be captured as it is today, so the rename cannot shift it without a test noticing.